ClickLauncher and RewardVideoLauncher each build their own intent for the SDK's ad screen. That duplicates what the router already does: the target extra and the NEW_TASK flag for non-Activity contexts. The two copies can drift apart. Both should open the screen the same way the router does.

Today ClickLauncher.launch creates an Intent for FFAdActivity and puts the fragment class name under "targetname". It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. RewardVideoLauncher.launchVideo repeats the same steps. JumpHelper in router already has a private intent(context, fragment) that builds this same intent, including the Activity check. I'll make that method public with a short doc comment and have both launchers call it. Then the screen class, extra name and flag rule live in one place. That's better than adding another local helper.

The launchers still add their own extras (data, url, clickType, uuid for the click; enableback, videoPath, etc. for reward) and call startActivity themselves. A test should check that launching from an application context still sets NEW_TASK and that launching from an Activity doesn't. It should also check that "targetname" names the right fragment and that the launcher-specific extras are still present.